The resume button on the level screen still depends on the old GameView menu class for switching screens and setting the level index. GameView is being retired in favour of LevelManager and GameEngine, so resume has to move over too. It should keep working as before: stop the engine, unpause, open the tapped level.

ResumeListener2 holds a GameView reference and, on click, stops the engine and unpauses RankScreen. It then calls GameView.setScreen(65) and GameView.setLevelIndex(tile.index), and writes 302 into Navigable.navigation.state. The sibling listeners (Restart, Quit, MenuNav, LevelSelect) are moving to a LevelManager reference, GameEngine.setCurrentScreen and LevelManager.setLevelIndex. LevelSelectListener already writes Navigable.navigation.value = 302. So this class is left on the old API, and it won't fit once GameView is gone.

I'll change the field and constructor to take LevelManager. The click will call GameEngine.setCurrentScreen(65), then LevelManager.setLevelIndex(tile.index), then set navigation.value to 302. Keeping the screen-before-index order matters, because LevelSelectListener's comment says setCurrentScreen runs while the previous index is still in place. Whoever builds ResumeListener2 has to pass a LevelManager now, and that call site still needs a look. A test should check that tapping tile N leaves the current screen at 65, the level index at N, navigation.value at 302, and RankScreen unpaused.